Code that uses the main activity's binding looks up the bottom navigation and the pager by other names (bnvMain, tvBrand, viewBottom, vpMain). The binding only offers bottomNavigation and viewPager, so that code fails to compile. It should compile and reach the same views without changing the layout.

ActivityMainBinding holds four final view fields: bottomNavigation, linearRoot, viewPager and toolbarAppName. The constructor takes those four views and assigns them. Callers elsewhere reference bnvMain and tvBrand as BottomNavigationView and viewBottom and vpMain as NoScrollViewPager, and no field by any of those names exists. I could rename the existing fields or add matching ids in the layout, but renaming breaks anything already using bottomNavigation or viewPager. New ids would add views that don't exist. The lowest-risk option is four extra public final fields that alias the views the constructor already receives, with both navigation aliases pointing at bottomNavigation and both pager aliases at viewPager. The constructor signature stays the same, so whatever instantiates the binding is unaffected.

One open question: tvBrand is named like a text view but typed as a navigation view. Whatever uses it probably needs a look to confirm it really means the bottom bar. A test should check that each alias is the very same instance as the field it mirrors.